The UI code speaks of the same things under different names. The composition context is typed `ComposeHost`. The "should this body execute" check is called `shouldRun`. Text is drawn through `TextOps.text` in this file and through `TextBlock.show` in the Java screens, which do the same job. Readers and anyone adding a screen have to learn each alias and guess whether they differ. Please bring the call-list composables and their callers onto one vocabulary: the context type is `Composer`, text goes through `Texts.text`, and the skip check goes by one clear name. Behaviour must stay exactly as it is.

Today `callRow`, `dayCallList` and `displayNumber` take a `ComposeHost`, and `callRow` and `dayCallList` gate their bodies with `composer.shouldRun(dirty and 1, ...)`. The row composable draws its number, time and reason text through `TextOps.text`. The Java side draws the same kind of text through `TextBlock.show` with an identical argument list. `SettingsScreen`, `MainComposables`, `NumberLambda`, `DayListContent` and `BoundLambda` all cast the raw composer object to `ComposeHost` before passing it on. Nothing is broken. The trouble is that one concept has several names, so it is hard to tell whether `TextOps.text` and `TextBlock.show` really are the same thing or whether `ComposeHost` is something more than the composer.

I want a rename throughout and no behaviour change. The context type becomes `Composer`. Both text entry points become `Texts.text`. `shouldRun` becomes `shouldExecute`. I am keeping the argument order and every literal as they are. That covers the trailing default masks 131068, 131066, 131070 and 262142, the restart keys -1687304846 and -544429529, and the replace keys such as 1004670793. The skip conditions also stay as written: `(dirty and 0x93) != 146` in `callRow` and `(0x12493 and dirty) != 74898` in `dayCallList`. A typo in any of those would quietly change which parameters count as changed, or which default arguments apply, and nothing would flag it.

I could leave `TextOps` and `TextBlock` as thin aliases that forward to the new name, or do the same with a typealias from `ComposeHost` to `Composer`. That would shrink the edit, but it would keep the duplication I am trying to remove. Readers would still meet two names. So I am changing every call site in this file and in the Java callers, then deleting the old names once nothing uses them. Before I delete anything, I still need to check the files beyond these, because the `Material.*` helpers and `RuntimeOps` probably take the composer too.

The casts are the part to watch. The lambdas receive `Object composer` and cast it. If any cast keeps the old type while the callee expects `Composer`, the Java code will not compile. That is helpful, because the compiler finds every leftover for me. The Kotlin `changedLong`, `changedInstance`, `consume`, `startReplace` and `startRestart` calls must exist under the same names on `Composer`. I need to confirm that the renamed type exposes all of them with identical semantics, and that `shouldExecute` takes the same two arguments in the same order as `shouldRun` did.

For testing, a plain build already covers most of the risk. Beyond that, I would pin down that a `callRow` invoked with unchanged `call`, `now` and `onClick` still skips its body and rebuilds no label. I would check the same with `dayCallList`'s six inputs unchanged. I would also confirm that `displayNumber` still opens and closes both of its inner replace groups, for a blank number and for a non-blank one, so the slot table stays balanced. A screenshot or text assertion on a rendered call row, covering number, time and reason styles, would catch a swapped text style argument.